The home page fragment does not build because its LoginChecker and ScreenUtil imports point at packages the project does not provide. It should use the shared common utilities that other screens are moving to, so the home module compiles and its behaviour stays consistent with theirs.

Right now the fragment imports LoginChecker from com.app.main.common.account and ScreenUtil from device.display, and neither resolves. The other screens being fixed alongside it are all switching these imports to com.galtelix.xmx.common.util. I could recreate classes under the old package paths, but that would leave several copies of the same helpers. Pointing this fragment at the shared package keeps one implementation, which is why I'm only changing its two import lines.

The shared LoginChecker exposes checker, which returns the object itself, and checkLogin(context, isJump) and check(context, isJump), both delegating to LoginHelper.checkLogin. ScreenUtil is a typealias for ScreenUtils, which offers getScreenWidth, getScreenHeight and getColor. I still need to check that every call in this fragment uses only those members with matching arguments. One behaviour to keep in mind: LoginHelper opens the login page only once until release() is called. A compile of the home module should confirm the fix. A test should also check that the login check returns false and routes to login when UserSession has no user.